When a sheet's identifier is not numeric, for example "Sheet1", the column and row size entries that SheetDiff sends to other grid sessions put that id into the JSON unquoted. The output is then not valid JSON and clients cannot parse the diff. Size entries should carry the sheet id as a proper JSON string in every case.

Both SetMultiColSize.formatStyles and the type-3 entry builder in SheetDiff append the sheet id (cli.sheetId and item.sheetId) to the JSON as raw text. With a numeric id that produces a valid number. With an id like Sheet1 it produces the bare word Sheet1, and that breaks parsing. SetMultiRowSize already has a private toJsonValue helper. It passes through integers that match -?\d+, returns null for null, and otherwise builds a quoted string. I'll drop private so it becomes package-visible and call it from the other two builders. A second copy of the escaping logic would drift over time. Numeric ids keep their current unquoted form, so existing consumers that expect numbers don't change.

The test should set a column size and a row size on sheetId='Sheet1' from session g1. Then it reads a SheetDiff from g2, takes the size entry, and checks that sheetId parses back as the text "Sheet1". That confirms the entry is valid JSON with the id quoted.